Suit states, movement flags, weapon modes and mobility actions are passed around the client and server code as bare numbers like 2, 1 or 5. That makes the code hard to read and easy to get wrong. They should be referred to by name everywhere, and behaviour must not change.

The mini mecha renderer hard-codes `state.suitState = 2` and explains it in a comment as "State 2". Only people who remember the suit's state numbering know that this means the piloted pose. That pose is what keeps the empty-suit idle rule in setupAnim from applying. The other renderers, the client input handlers and the network handlers use the same bare 2, flag values like 1 and 8, and weapon mode 5 in the same way. If the numbering ever shifts, those copies will drift apart.

I'll point this renderer at MechaSuitEntity's named piloted state, which means importing MechaSuitEntity, and reword the comment to use the name. I'm not adding a second copy of the value. The comparisons in MechaSuitRenderer, MechaSuitsClient, ClientEventHandlers and Network move to the same names at the same time. The resulting value must still be exactly 2, so the mini's pose stays as it is. A quick check that the mini still renders in the active pose, and never the idle one, is enough to confirm that.